The instance dungeon work needs a few shared helpers from the mod's small utility class. Today that class can only make a stack from an Item. Dungeon code also needs to make stacks from blocks and copy existing stacks, such as key items. It needs to put blocks into a chunk in bulk without neighbour updates or packets, and it needs to get the mod's saved data for a world, creating that data if it is missing. Without these, every caller repeats fiddly boilerplate.

MMM currently has a static item(Item) that returns a single-item ItemStack, plus other small helpers. Dungeon generation and portals need more than that. They build stacks from blocks such as goldenBlocks or trap blocks, and they copy key stacks. They place large structures, where World.setBlock would be slow because it sends updates for every block. They also keep per-dungeon records in WorldSaveDataMana, which every caller would otherwise have to load from world.field_72988_C by hand and register itself. I'll add item(Block) and item(ItemStack) as overloads next to the existing item(Item), so call sites read the same way. The ItemStack overload returns a copy via func_77946_l, so callers can't change a shared template such as a key's stack.

setBlockFast writes through chunk.func_150807_a using x & 15 and z & 15. The caller must pass the chunk that actually contains x and z, because the mask would otherwise quietly write into the wrong column. The world parameter goes unused for now. I keep it so the signature stays stable if lighting or marking dirty is needed later. getWorldData looks the data up by WorldSaveDataMana.NAME. If there is none, it constructs the data with that name and registers it with func_75745_a, so later lookups return the same instance. A test should check that two calls on one world return the same object, and that the copy overload gives back a stack that is equal to the original but not the same object.